The constructor parameters of the generated event and interface proxies, OlkPageControlEventsProxy among them, have misleading names. They say "progId" or "remoteHost" in positions that carry a class id, interface id or host, and each proxy names them differently. Callers can pass the wrong values. The names should match what the base Dispatch constructor expects and be the same across all proxies.

OlkPageControlEventsProxy has a public constructor with the parameters progId, remoteHost and authInfo. It passes them to super in the order progId, the fixed "00020400-…" id, remoteHost and authInfo. The protected constructor takes progId, clsid, remoteServer and authInfo and forwards them unchanged. By position, the base Dispatch constructor probably takes a class id, an interface id, a host and auth info. If so, the name "clsid" in the second slot is really the interface id, and "progId" in the first slot is really the class id. Sibling proxies get this wrong in other ways. FormRegionEventsProxy and MAPIFolderEvents_12Proxy put "host" first, and InspectorEvents_10Proxy calls the third argument userName. Before renaming anything, I still need to check the Dispatch signature.

I only rename the parameters to clsid, iid, host and authInfo. The argument order stays the same, so existing callers compile and behave exactly as before. I don't reorder arguments to fit the old names, because that would silently change which value reaches Dispatch. Where Javadoc describes the parameters, as in MAPIFolderEvents_12Proxy, the descriptions have to be updated too. The same renaming applies to every sibling proxy. No behaviour changes, so a test only needs to confirm that each constructor still forwards its arguments to Dispatch in the same positions.